The entity classes, including CSingular_dimension_representation, cast the result of every CEntity.initDerivedAttribute and CEntity.initExplicitAttribute call to CDerived_attribute or CExplicit_attribute. Across the many attribute descriptors this adds a lot of noise. Worse, it defers any type mismatch to a ClassCastException during class initialisation instead of a compile error. I want these descriptor fields declared without casts while still getting the same descriptors. That way the code is easier to read, and a field bound to the wrong kind of attribute is caught at build time.

Right now each static descriptor field in CSingular_dimension_representation takes the value from CEntity.initDerivedAttribute or CEntity.initExplicitAttribute and casts it. Those fields are nameAttribute, itemsAttribute, contextOfItemsAttribute, the redefinition-check handles a0$ to a2$, and dimensionValueAttribute. The casts exist because the helpers hand back something more general than the field type. Once the helpers return CDerived_attribute and CExplicit_attribute directly, every cast is redundant, and I can drop them here and in the other entity classes that use the same pattern. I still need to look at the helper signatures to confirm they give the concrete types. Without that, none of these files compile.

I prefer typed helpers over keeping the casts or silencing warnings. With typed helpers, the compiler checks that a derived lookup goes into a CDerived_attribute field and an explicit lookup goes into a CExplicit_attribute field. With casts, the same mistake only fails when the class loads. Also, every call site becomes one plain pattern.

The indexes must stay exactly as they are. The derived and explicit lists are counted separately, so itemsAttribute (derived 2) and a2$ (explicit 2) share a number but point at different attributes. Likewise, contextOfItemsAttribute (derived 3) and dimensionValueAttribute (explicit 3) share a number. The fields still depend on definition being initialised earlier in textual order, and that ordering does not change. A test should load the class and check that each field is non-null and is the same descriptor the old code resolved. It should also check that setAll and the attribute accessors still report the same attributes.